Login and pay code puts bare integer function codes such as 260 into the "function_code" extra when it routes intents between modules. Nobody can tell which module a number targets, and the numbers can drift out of sync with the dispatcher. Each call site should name its target clearly.

LoginLayer relaunches the login activity by cloning the result intent, copying the login extras, and putting "function_code" = 260 before startActivityForResult with request 103. Other places do the same with their own literals: 261, 262 and 264 in ModifyInfoGuidTask, 258 in the offline check, and 2057 and 1028 in the pay helper. The cause is that these codes are scattered magic numbers. Each one only works because it happens to match what the receiving side switches on.

I'll use named constants from the central ModuleTable in the matrix package rather than a private constant per file, so that sender and dispatcher share one definition. For LoginLayer that means ModuleTable.LOGIN_RELAUNCH. The constant must keep the value 260, or the relaunch will route to the wrong module. This needs a check in ModuleTable, and the same goes for every other converted code. A test should assert that each ModuleTable constant keeps its old numeric value and that the relaunch intent carries 260.